The view binding classes for our fragment layouts, such as the passenger-count, Sachsen menu, Cibo checkout and Abo cancellation screens, implement an in-house binding contract and use an in-house view lookup helper from the `unnamed` package. They should use the standard AndroidX view binding interface and lookup instead, so these bindings match what AndroidX tooling and callers expect. The behaviour of each binding should stay the same: required views are looked up under the root and bind fails on a missing id.

Today each binding class, including FragmentSmPassengerCountBinding, implements `unnamed.ViewBindingContract`. Inside its labelled `missingId` block it resolves each required child with `unnamed.ViewFinder.findViewById(rootView, id)` and breaks out on the first null, so the error reports the first missing id. The contract and the finder are the two dependencies I want to replace. The AndroidX library already offers both: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the child lookup. So I swap the two imports, change the `implements` clause, and replace each finder call one for one.

I keep the control flow as it is, with the same id order, the same null checks and the same labelled break, so the reported missing id and the construction path do not change. Shared ids like nextBtn, which FragmentSachsenMenuBinding also looks up, still resolve against this layout's own rootView. The same mechanical edit has to happen in every binding that uses these helpers. After that I still need to check whether anything else references `unnamed.ViewBindingContract`, and whether the AndroidX viewbinding dependency is declared. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing one of the required ids still fails with that id.